The lookup methods on the element metadata node (getChildren, getChild, getAttribute) take a parameter called `value`, even though it is compared against each entry's name. The base class also stores the name in a field called `value`, with a comment explaining that oddity. Together with the `nameSpace` parameter in the metadata set and value constructors, this naming misleads anyone reading or calling these APIs. The identifiers should say what they hold, so the lookups read clearly as "find by name". Behavior must not change.

Today `getChildren(String value)`, `getChild(String value)` and `getAttribute(String value)` walk `children` or `values` and compare each entry's `getName()` to the argument with `equals`. The argument is a name, but it is called `value`. `NamedMetaData` makes this worse by keeping the name in a private field named `value` and needing a Javadoc note just to say so. In `getChildren`, the local result list is named `xchildren`, and it is unclear what the `x` prefix is for. The lookup logic is correct. Only the names are confusing, and that confusion is the whole problem.

I will rename the parameters and the `@param` tags to `name`, and rename `xchildren` to `matches`. In `NamedMetaData` I will rename the field to `name`, which makes the explanatory comment unnecessary. In `XMetadataSet` and `XMetadataValue`, the first constructor argument becomes `defName`, matching what it carries. I could instead add Javadoc that explains the existing names, but the base class already shows that comments of that kind only paper over the mismatch. Renaming is local, and Java passes arguments by position, so callers are not affected.

The edge cases stay the same. `getChildren` still returns null when `children` is null or empty, and an empty list when there are children but none match. A child whose name is null still throws NullPointerException, because `getName()` is the receiver of `equals`. Existing tests for these lookups should pass unchanged. If any are missing, a test should cover the null, empty and match results of `getChildren`, a hit and a miss for `getChild` and `getAttribute`, and `getName()` returning the constructor's name.